The music player's background service never gets started when the app opens. Playback and media-button handling that depend on it are missing until something else happens to start it. The service should be running as soon as the main screen opens.

MainActivity's onCreate sets up the UI and controls, fills the queue with insertListQueue, and stops there. Nothing in it starts ServiceManager. Other parts of the app rely on that service. RemoteReceiver forwards MEDIA_BUTTON intents to ServiceManager, whose onStartCommand passes them on to MediaButtonReceiver.handleIntent. The media session that names that receiver lives in ServiceManager, so nothing wires it up until the service is running.

I'll add a plain startService call with an explicit Intent for ServiceManager as the last step of onCreate, after insertListQueue, so the queue exists first. I'll use startService rather than binding, because the service should outlive the activity and handle commands by intent, as RemoteReceiver already does. That needs the Intent and ServiceManager imports. The service must also be declared in the manifest, which still needs a check. Calling startService again on recreate only sends another onStartCommand, so that should be harmless. A test should confirm that ServiceManager is running after MainActivity launches.